The base activity and list-activity classes are being aligned with a new naming convention that fragments also follow. Lifecycle hooks become initView and initData, the binding property becomes binding, the title hook becomes getTitleText, and the adapter hook receives a typed adapter. HelpCenterActivity still overrides the old hook names, so it no longer builds. It needs to be brought onto the new contract with no change in behaviour: the same refresh on start, full-screen padding, footer, title and item clicks.

HelpCenterActivity extends GYBaseListActivity typed on FAQItemBean. Today it overrides fetchFaqList to send ListIntent.Refresh, bindAdapter with a star-projected BaseQuickAdapter<*, *>, setupView to pad llContainer by the status bar height through viewBinding and set a FooterLoadMoreView, and getPageTitle for the "帮助中心" title. The base classes now use initData, initView, binding, getTitleText and initAdapter, which is the same shape as the new GYBaseListFragment's initAdapter(BaseQuickAdapter<T, BaseViewHolder>). Sibling activities such as AccountSettingActivity, DebugActivity and GuideActivity are being renamed the same way, and RequestHelper moves to success/complete. So I rename each override in place and keep the bodies as they are. I don't add compatibility shims in the base class, because that would leave two hook names side by side.

The adapter parameter is now BaseQuickAdapter<FAQItemBean, BaseViewHolder>. The click listener could read items without the cast the comment mentions. I'll look at whether that cast can go, but I'm not changing click behaviour here. The footer is still set after super.initView(), and listAdapter stays nullable, so the safe call stays. I should confirm that the base initView assigns listAdapter before it returns. Otherwise the footer is silently skipped. A test should check that opening the page sends exactly one Refresh, the title reads "帮助中心", and the load-more footer is the custom view.